This activity still imports ToastUtils, PhoneUtils, CryptoUtil and HttpClient from the lib.base.common packages. Those utilities now live in one agreed set of packages that other screens already use. This file should reference those same locations so that everything resolves against one library layout and still compiles.

Right now the activity pulls its helpers from lib.base.common.util (ToastUtils, PhoneUtils, CryptoUtil) and lib.base.common.http (HttpClient). The other screens I'm touching point at a scattered mix of old packages: base.common.lib, base.core.lib, app.core.common, app.lib.common and others. They are all moving to the same targets. ToastUtils goes to lib.common.core.util. PhoneUtils and CryptoUtil go to app.common.lib.util. HttpClient goes to lib.core.common.net. This file has to match those targets, or it will keep depending on a path that is being retired.

The fix is only the import lines. I don't want wrapper classes or re-export shims at the old paths, because that would keep two names for the same class alive. The class names stay the same, so the call sites in the body should not need edits. I still need to check that the methods the code calls on these classes exist with the same signatures at the new locations. The real check is a clean compile of this module.